The use-case and repository layers declare their results with unreadable one-letter types such as `b` and `o_2` from `h.b`, and they call operators like `.k` and `.m`. Callers cannot tell what they get back. These signatures should use the standard RxJava reactive types and named operators so the code is readable.

In this file, `SaveAppFlyerUseCaseImpl.execute` returns `b` and passes the `AppFlyerModel` straight to `appFlyerLocalRepository.saveAppFlyer`. Its interface `SaveAppFlyerUseCase` declares the same opaque `b`. The name is unclear, but it is used as a completion-only result, and the neighbouring use cases that chain into other use cases call what read like a flatMapCompletable. So I read `b` as RxJava's `Completable` and retype the signature to `io.reactivex.Completable`. The body stays the same. I won't add wrappers or validation, because the method is meant to hand the model over untouched.

The interface and its impl have to change together, or the override no longer matches. The related use cases and `NotificationApiRepository.sendCTR` need the same retyping. `saveAppFlyer` probably also needs to return `Completable`, and I still need to check that. A test should verify that `execute` returns the repository's `Completable` unchanged and that it completes when the repository completes.